In the puzzle/collage screen, the storage permission requested before picking an image, before saving, and when saving the drawing board is written out as a raw, hand-typed permission string in three separate places. A typo there would compile silently and break the permission flow. The permission should be referenced through the platform-provided name so the compiler and tooling catch mistakes, and all three call sites stay consistent.

Right now PintuActivity builds a PermissionBuilder in three spots: the OK handler of the "请选择一张图片后继续!!" MessageDialog, the btnSave click listener, and saveDrawingBoard. Each passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". The literal works only as long as nobody mistypes it, and nothing checks it at build time. The framework already defines this value as Manifest.permission.MANAGE_EXTERNAL_STORAGE, so I'll import android.Manifest and pass the constant in all three places. The resulting string is identical, so the isNeverAsk(true) and onGranted chains keep running exactly as they do now.

I could pull the string into a private constant in the class instead, but that would still be hand-typed text. The platform constant is checked by the compiler and lint. One caveat: the constant only exists from API 30 onward. It is a compile-time String, so it gets inlined and should not crash on older devices. Lint may still flag it as a newer-API field depending on the min SDK, so I need to check the module's build settings. No other files need changes. A simple check is that on a device where the permission is already granted, choosing an image and saving both still reach their onGranted branches.